Every golden spell armour piece (helmet, chestplate, leggings, boots) passes an identical fresh default properties object to the shared base constructor. This is redundant boilerplate that every new piece must copy. The base class should supply the default item properties itself, so each piece only states its armour slot.

Right now GoldenAndSpellArmorItem takes both an ArmorItem.Type and an Item.Properties and forwards them to ArmorItem together with ArmorMaterials.GOLD. The nested Helmet, Chestplate, Leggings and Boots classes all pass a bare new Item.Properties(), so the properties parameter gives callers nothing they use. I will narrow the constructor to accept only the type and build new Item.Properties() inside it. Each subclass then calls super with just its slot. I am not adding an overload that keeps the old two-argument form, because that would leave two ways to construct the same thing when nobody here customises the properties.

The catch is that the constructor signature changes. Any other code that subclasses GoldenAndSpellArmorItem or calls the two-argument constructor directly probably exists elsewhere and needs to be found and updated, or it stops compiling. Behaviour should not change: each piece still gets GOLD material, its own slot and default properties. A test, or at least a check, should confirm that all four items still register with the right armour type and gold material.